Setting the view model through the generic binding-variable route does nothing for the reschedule confirmation screen, and for several other fragment bindings as well. Anything that assigns variables by id instead of calling the typed setter silently loses the view model. These bindings should accept the `viewModelBinding` variable by id.

RescheduleConfirmationFragmentBindingImpl has a typed setViewModelBinding that only stores the reference in mViewModelBinding. The class does not override setVariable, so a call by id has nothing to route the value to that setter. Generic code that binds by variable id probably reaches the default behaviour and never stores the model. The other fragment bindings have the same gap: ride confirmation, feedback, order created, order confirmation, subscription detail, calendar, rent home, shuttle receipt and promo location.

In each binding I override setVariable. It compares the id with BR.viewModelBinding, casts the value to that fragment's view model type and passes it to the typed setter, returning true. Any other id returns false. I use the BR constant instead of a hardcoded id. Some setters call notifyPropertyChanged with a bare 16, and I don't want to spread that further. Each file needs the BR import.

A wrong type reaches the cast and probably throws ClassCastException. A null value passes through to the setter. A test should check that setVariable with BR.viewModelBinding returns true and stores the model, and that an unknown id returns false.